A signed-in user without a phone number is supposed to be sent to the bind-phone screen exactly once each time the main screen comes back to the foreground, until a number is stored. Today it can open more often than that, because it is tied to user-detail updates rather than to the resume itself. Stacked or repeated bind-phone screens are confusing and annoying, so the prompt should follow resumes instead.

Right now `setInfo` takes a `fresh` flag that defaults to true. The `infoResult` observer calls it with the default, while `onResume` passes false when it shows the cached `Account.userInfoModel`. So only observer emissions can route to "/base/path/BindPhone", and every emission with a logged-in user whose `telphone` is null or empty starts it. The observer is called once per emission, not once per resume. LiveData probably also hands the last value back when the activity becomes active again, on top of the fresh result from `getUserDetail`. That means one return can likely trigger the route twice, and any extra emission triggers it again.

I'll flip the roles instead of adding a dedup flag or timestamp. `onResume` runs exactly once per resume, so it is the natural place for the check. I'm renaming the parameter to `bind` so its meaning is clear, keeping the default true for `onResume`, and having the observer pass false explicitly. The observer still updates the name, avatar and counters, including on null emissions, which still mean signed out. One edge case: the check now reads the cached Account user. If a number was just bound, the cache has to reflect it, or the screen will reopen. How Account is updated still needs a look. A null cached user never routes. Tests should pin down that one resume with an empty or null telphone produces a single BindPhone navigation, that observer emissions never navigate, and that a stored number or a signed-out state does not navigate.